The fields in SdkConfig have names that don't match what they hold. The Adjust purchase token sits in `extraData`. The Facebook home page id sits in `callbackUrl`. The customer service phone sits in `userName`. The user id sits in `appKey`. This makes the code that reads them, such as purchase tracking and opening the Facebook page, hard to follow and easy to misuse.

I want each field named after what it holds, with every reader and writer updated and no change in behaviour.

Right now `trackPurchaseEvent` builds its AdjustEvent from `SdkConfig.extraData`. `openFacebookPage` checks `SdkConfig.callbackUrl`, returns early if it is empty, and otherwise builds either a `fb://page/` URI or a facebook.com URL from it. Both values come from `handleInitResult` in InitActivity. There, `callbackUrl` receives `getFcHomePage()` and `extraData` receives the JSON value under the key_adjust_purchase resource key. The data flow works; the field names are misleading. The fix is to rename the fields in SdkConfig itself rather than add comments or aliases, because two names for one value would drift apart.

In this file that means reading `adjustPurchaseToken` and `fcHomePage`. The rename must also reach every other reader and writer in the same change, or the build breaks:
- InitActivity's writes for the Facebook home page, the Adjust tokens, the advertising id and the device id
- BaseFragment's phone display
- GiftFragment and ModifyPwdActivity's uid
- JingqiPayTest's assertion

The other SdkConfig usages in SdkUtils still need a look. The empty-check and the fallback when the Facebook app is missing stay as they are. The purchase test should still assert that the last tracked Adjust event equals the purchase token.